The MainActivity test checks the results table after a calculation but stops there. After a result, the app offers an interstitial ad about 4 seconds later, and when no ad has loaded it shows a "Good Job" toast. Nothing tests this fallback, so a regression would go unnoticed. The test should cover it.

Today the test fills in the inputs, checks each result cell against the expected values, and checks that table1 is visible, then it ends. The delayed interstitial offer is probably posted to the main looper with a delay of about 4 seconds. Robolectric's paused looper never reaches that delay unless the clock moves forward, so the branch that runs when no ad has loaded never executes in the test.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), then assert that ShadowToast's latest text is "Good Job". Advancing exactly 4 seconds matches the stated delay. If the delay grows, the test fails, which is what I want. Under Robolectric no ad ever loads, so the fallback path is predictable. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. I'll add a short comment explaining why the test waits.